The order-placement and unpaid-order screens still drive their progress indicator through the older wait-dialog naming: the `waitDialog` field, the `showWaitDialog()` helper and direct `waitDialog.show()` calls. Meanwhile the shared base fragment's dismissal path is `hideLoading()`, and other screens use the loading-dialog convention. Having two parallel names for the same spinner makes it easy to show one dialog and dismiss another, or to leave a spinner stuck after a payment, coupon or cancel request. These fragments should use the single loading-dialog convention everywhere, with no change to when the spinner appears or disappears.

Right now PlaceOrderFragment refers to `waitDialog` in several places. It passes it to `PayPasswordPopup.getInstance().init(...)` and to the `GoPayUtils.Builder` through `waitAnimDialog(...)`. It checks `waitDialog.isShowing()` in the back-press handler, where it then calls `hideLoading()`. It calls `waitDialog.show()` before creating an order and before loading coupons. It also calls `showWaitDialog()` when switching credit or wallet payment and in the delayed coupon-confirm runnable. The back-press branch already mixes the two names, testing the wait dialog and then hiding through `hideLoading()`. That only works if both names point at the same object. I want one name, so that show, check, hand-off and dismiss clearly act on one dialog.

The fix is a straight rename to the base class's `loadingDialog` field and `showLoading()` helper. I keep every call site where it is. The fast-click gate, the positive-balance checks on `getUserCredit()` and `getUserWallet()`, and the `getActivity()` finishing guard in the delayed runnable all stay as they are. So the points where the spinner shows do not move. I could keep the old names as aliases in the base class, but then the split would stay alive and new code would keep picking the wrong one. I prefer removing every use of them. That means the base class and any other subclasses still need a look, so nothing keeps referring to `waitDialog` or `showWaitDialog()`. OrderDetailsUnpaidFragment needs the same change in its cancel-confirm and pay-type paths.

One detail matters. `PayPasswordPopup` and `GoPayUtils` keep their own reference to the dialog they are given at init time. They have to receive the same instance that `hideLoading()` later dismisses. Otherwise their internal hide calls would miss the visible spinner. `initSkin()` and `initGoPayUtils()` have to see `loadingDialog` already built. I should check that the base fragment creates it before those run, and that `loadingDialog` is never null there. The direct `loadingDialog.show()` calls assume it is non-null, just as the old `waitDialog.show()` calls did.

For tests, I'd check a few flows. Tapping the integration or wallet switch with a positive balance should show the loading dialog, and with zero balance it should show nothing. A second fast tap on place-order should show the dialog once. Pressing back while only the loading dialog is up should hide it and not leave the screen. After a GoPayUtils payment completes, or the coupon list returns, the same dialog should be gone, with no second spinner left behind.